Several comments in the instrumento-regulação finder point to specific line numbers ("at 184", "at 217", "at 486", "at 478") for where the matching parameter binding happens. Those numbers drift whenever the file is edited, and some already look wrong; one even points above the comment it belongs to. Readers following them land in the wrong place. The comments should still tie each SQL rewrite to its binding without relying on line numbers.

The finder rewrites its SQL text with StringUtil.replace depending on runtime values. When numeroCooperativa is null or 0, it drops the "?" in the associacaoId filter. When userId is null or countarTagsDeUsuario returns 0, it drops the tag subquery. With no roles it collapses the role clause to a bare WHERE, and with GERENCIAR it removes the association filter. Each rewrite has a binding step elsewhere that must apply the same condition, or the placeholder count and the bound values stop matching. The comments say this, but they anchor the binding to absolute line numbers. The GERENCIAR note cites 478 although it sits around line 487, which suggests the numbers were never kept current.

I'm replacing the line numbers with relative wording: "below" for the cooperative and userId bindings, "right after IREG" for the role values, and nothing extra for GERENCIAR. I considered updating the numbers instead, but they would go stale again on the next edit. Pulling the shared conditions into helper methods would tie rewrite and binding together in code, but that touches behavior for what is a documentation fix. This is a comment-only change, so nothing compiles or runs differently and no test is needed.

I should still look at whether the GERENCIAR binding really follows its comment. If it comes before it, "below"-style wording would mislead, which is why I leave that comment without a direction.